The fields of TagInfo have misleading names. What the player reads after the FLV signature is a version byte, a flags byte and a four-byte data offset, but the fields are called index, type and size. This makes header parsing hard to follow and easy to misuse. The fields should be renamed to match what they hold.

Right now, once the player has the stream header, it builds a TagInfo. It reads one byte into index and a second byte into type. It takes keyframe from bit 0x20 of type and valid from bit 0x80, then reads an int into size. Per the FLV header layout, those bytes are the version, the flags byte and the header's data offset. Calling them index, type and size suggests per-tag metadata, which is wrong. The class comment repeats that wrong idea.

I'll rename the fields to version, flags and dataOffset and reword the comment. The masks and the read order stay the same, so behavior does not change. The same parsing appears in more than one place, and each copy needs the same edit. I also still need to check for any other readers of the old names, the renderers probably among them. While I'm in this area I'll rename surface to surfaceHolder and rename readTag's position to previousTagSize. A test should feed in a known header and check that version, flags, keyframe, valid and dataOffset all come out as expected.